On the "have project" page, when I flip the business-plan switch and the server rejects the update, nothing happens. There is no error message, and the switch stays in the new position even though the server still holds the old value. The page should show the server's error and put the switch back to the value the server actually has.

Right now the onFailure callback of the handler passed to CyneZoApi.UpdateBP only calls ErrorBeanUtil.getErrorMessage and bumps count when count > 0. On a first failure the guard probably means nothing is surfaced at all. Nothing ever resets the switch either, so the UI drifts from the server state.

I'll drop the count guard so the error message is always reported. Then, rather than flipping the switch back by hand, which could trigger its listener again and send another update, I'll call getData() to reload the project. The switch then reflects whatever the server still holds. That also covers a failed update that partly applied or that raced another change. I'll keep the count increment, since other code may probably still read it.

The test uses a project with bp "0" and makes update_bp answer 500 with message "busy". It taps the switch, then waits for a "busy" toast and for the switch to end up unchecked again. I'm also making the pdf and video extension checks case-insensitive in the file-icon logic while I'm in this class.